Compose UI code still uses the project's own app.support.StateFlowHolder wrapper for observable UI state, while the rest of the code is on Compose runtime types. Every holder of this state should use Compose's MutableState directly. This removes a parallel state abstraction, so reads and writes go through the standard runtime and stay consistent everywhere.

In AuthCoroutine, kind 0 captures a StateFlowHolder as its first field. The create path casts to StateFlowHolder when it copies the coroutine. The resume path calls getValue() and treats the result as a Set of NavEntry. It then marks complete each entry that is neither on the DialogNavigator's back stack nor in the pending StateList. The only thing used from the holder is getValue(). MutableState<Object> offers the same getter, so I can swap the type in the import and in both casts without changing the logic. Kinds 1 and 2 keep their own field types.

The swap cannot be local, because a cast here fails at run time if a caller still passes a StateFlowHolder. Everything that creates these states and passes them along has to move together. That includes CustomerPickerSheet's fields and constructor, SearchTextAction, ModeResetAction, ScreenInput, CleanupAction, ScreenContentLambda, and the StateValueReference in ComposeContent, which must now reference MutableState.class. Whatever builds the state for AuthCoroutine kind 0 still needs a look. A test should confirm that kind 0 still marks complete exactly the entries found in neither list, now reading from a MutableState.